The budget chart has two glitches. Switching the chart mode leaves the value label in its old color until something else refreshes it. The initial cost and savings icons can also start fading even when the chart has no dot position for them. The label should recolor immediately on a mode change, and icons should fade only when their dot exists.

Today setMode updates the info text right away and animates the value and max labels. It does not touch valueView's text color, which, by its own comment, only updateValueView recomputes. So after a mode switch the color can reflect the previous mode. For example, in ALL_VALUE mode red should mean over budget, while in the other mode red should mean a negative value. I'll set the color directly in setMode using the same rule: in ALL_VALUE it follows isOverBudget(), otherwise newValue >= 0, with 0xFF424242 for normal and 0xFFEE4B5C for red. That way it switches at once alongside the info text. Calling updateValueView instead would probably also touch the text, which the animators own. I also need to update the comment.

In showInitialIcons, fading is gated only on costs > 0 or savings > 0. If chartDrawable.getDotPosition(1) or getDotPosition(2) returns null, presumably because the dot isn't laid out yet, the fade runs against a missing anchor. Adding a null check avoids that. Tests should pin down the label color after switching modes with over-budget and negative values, and that no fade runs when the dot position is null.